When the server returns an empty body, the response mapper only logs "resData is null" and then crashes with a NullPointerException on the next line. An empty response should instead fail as a clear parse error, so callers' normal error handling sees a meaningful failure.

In JsonResultMapper's apply path, gson.fromJson(respString, BaseResponse.class) returns null when the body is empty. The null check logs a message but carries on, and the very next statement calls resData.getCode(), so an empty body ends in a NullPointerException. That exception type says nothing about the real cause, and anything downstream that tells parse errors apart from programming errors will misclassify it. I'd rather not add defaults or wrap the later code in another null guard, since there is no sensible BaseResponse to go on with.

Throwing Gson's JsonParseException with the message "empty response" inside the existing null branch stops execution before getCode() and fits the kind of exception a malformed body would already produce. The logging stays in place. Other files may need an error mapper that recognises JsonParseException; that still needs a look. A test should feed an empty body and assert that a JsonParseException is thrown, not an NPE.